Files2.size only returns 0 when the file is missing. Any other read failure, such as a permission problem, still throws a checked IOException, so every caller has to wrap a simple size lookup in try/catch. It should return 0 for any file whose size cannot be read, and it should not declare any checked exception.

Right now `size` calls `Files.size` and catches only `NoSuchFileException`, returning 0 in that case. Every other `IOException` escapes, which is why the method declares `throws IOException`. Callers want a best-effort number, and "missing" and "unreadable" are the same answer for them. I'll widen the catch to `IOException`, which covers `NoSuchFileException` since it is a subclass. Then I can drop the `throws` clause and the now-unused import, and I'll update the javadoc so it says 0 also means "cannot be read".

The trade-off is that real I/O failures become silent zeros. That fits the documented contract, but callers that relied on the exception will lose it. Removing a checked exception from the signature can also break callers that catch `IOException` only around this call, because the compiler flags an unreachable catch. I still need to check the call sites for that. A test should confirm that a missing path gives 0, that a real file gives its byte length, and, if the platform allows it, that an unreadable path gives 0 instead of throwing.